The purchase callback holder does not fit with the rest of the purchase flow. It types its purchase callback against an unclear single-letter entity class, while the presenter now works with the poolakey library's `PurchaseInfo`. It also uses Kotlin function types and the null-check helper without importing them. Callbacks should use the real purchase type and compile against the standard Kotlin runtime, so the flow's pieces agree and the code stays readable.

`PurchaseCallbacks` holds three callbacks: `onPurchase`, `onComplete` and `onError`, each with a no-op default. Its getters cast the stored wildcard-typed functions to concrete `Function1`/`Function0` types. Its setters reject null through `Intrinsics.checkNotNullParameter`. The purchase callback is declared over `ir.cafebazaar.poolakey.entity.a`, whose name is unclear. The surrounding presenter code now uses `ir.cafebazaar.poolakey.entity.PurchaseInfo` with `getPurchaseToken()` and `getOriginalJson()`. Anything handing purchases from that presenter into these callbacks would no longer line up. The file also refers to `Function0`, `Function1` and `Intrinsics` with no imports, so it probably does not compile on its own in this package.

The fix is to import the three `kotlin.jvm` types and replace the entity type with `PurchaseInfo` in the field, the getter's cast and return type, and the setter. I keep the existing wildcard-plus-cast structure rather than reworking the generics, because that would be a wider change. The field initialisers are unchanged, but I still need to check that `IgnorePurchaseBlock.INSTANCE` is assignable to a `Function1` over `PurchaseInfo`, and that `EmptyUnitBlock` and `IgnoreErrorBlock` match their fields too. Any other callers of `setOnPurchase` or `getOnPurchase` need the same type update. A test should confirm the class compiles, that a block passed to `setOnPurchase` comes back from `getOnPurchase` and receives a `PurchaseInfo`, and that passing null to a setter still throws.